TransferSearchFragment no longer builds because it still refers to `mContext`, and the base fragment probably now exposes its context under the name `context`. The transfer search screen should compile and behave as before: the list, its adapter and the short toast all keep working.

Right now the fragment uses `mContext` in three places. `initRecyclerView` passes it to the `LinearLayoutManager` and to the `TransferSearchAdapter`, which starts with an empty list, and `showToast` passes it to `Toast.makeText` with `LENGTH_SHORT`. The base fragment's context field probably goes by `context` now, so these references no longer resolve. The fix is to point all three at `context` and change nothing else. The fixed-size setting, the empty initial list and the toast length stay as they are.

I could call `getContext()` or `requireContext()` instead. That would tie the fragment to the attach lifecycle in a different way, and `getContext()` can return null, so I stay with the inherited field. There is a new `ToastBuilder` that makes the same short toast, but moving to it is a separate change. Other `BaseFragment` subclasses probably still use `mContext` and need a look. A test should check that the list gets a `LinearLayoutManager` and reports zero rows before the first search, and that `showToast` shows the given text as a short toast.